The call history screen, with its tabbed usage lists, no longer fits with the rest of the UI. Its fragment calls the support library's fragment API through short, unclear names (a base type `m`, methods such as `a`, `d`, `g`, `b`). These do not match the library's public names that the sibling tabbed screens (plan change, prepaid packs) now use. It also fills usage records with setter names that the usage model no longer uses. The screen should build again and behave as before: tabs show their lists, header and footer, and API errors.

Right now the call history fragment extends a support type named only `android.support.v4.b.m`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and grabs its host activity with `d()`. In `showTabFragment` it gets a manager from `g()`, looks up an existing tab fragment with `a(TAG)`, passes arguments with `b(bundle)`, and runs a transaction as `a().b(tabContentId, fragment_tab, TAG).b()`. I can't tell from these names what each call means. The sibling fragments are moving to the public support-library names: `Fragment`, `onCreateView`, `getActivity`, `getArguments`, `getChildFragmentManager`, `setArguments`, `beginTransaction().replace(...).commit()`. This class has to follow or it stops lining up with them.

Most of the mapping is plain: `onCreateView` is the view-creation override, and `getActivity` fills the `activity` field in `initData`. The one real choice is the fragment manager. The tab contents are containers inside this fragment's own inflated layout, under the tab host. So I use `getChildFragmentManager()`, not the activity-level manager. That keeps the tab fragments scoped to this fragment's lifecycle and tag space. The plan change and prepaid packs screens make the same choice, so all three tabbed screens behave alike. For the transaction I use `replace` on the tab's content id with the tag, then `commit`, matching the siblings.

The guard in `showTabFragment` stays: a tab fragment is created only when `findFragmentByTag(TAG)` returns null. Switching back and forth between tabs should therefore not stack duplicate `CallHistoryTabFragment` instances. The bundle contents stay the same, including the fallback that sends "NA" when the header or footer text is blank. The child fragment probably relies on that sentinel, so I leave it alone. I am not adding any handling for a commit after state is saved; that behaviour is unchanged and out of scope here.

The second part is the JSON parsing loop. It calls `setCharges`, `setDuration`, `setTime`, `setDate`, `setActivityType`, `setBalances` and `setDestination` on `MyUsage`. The model's setters now carry a `Usg` prefix, and the money-like fields have a `String` suffix: `setUsgChargesString`, `setUsgBalancesString`, and `setUsgDuration`/`setUsgTime`/`setUsgDate`/`setUsgActivityType`/`setUsgDestination` for the rest. The JSON keys ("charges", "duration", "time", "date", "activity_type", "balances", "destination") stay as they are. Only the receiving setters change. I still need to check that the matching getters used by the tab fragment's list adapter follow the same naming. I also need to check that `CallHistoryTabFragment` itself extends the public `Fragment`, or `fragment_tab` won't type-check.

For tests, a fragment test should confirm that the view inflates and the tab host is set up. It should confirm that selecting a tab adds exactly one child fragment under its tag, and that reselecting it adds none. The child's arguments should carry `MY_USAGE_HEADER` and `MY_USAGE_FOOTER`, with "NA" when blank. A unit test on the parsing path should feed a small usage array and assert that each field lands in the right `MyUsage` property.